When a cached company record in companyInfo_Ali is older than 30 days, the crawler deletes it before re-fetching the detail page. If the fetch fails, the record is gone for good, or the stale copy is written back. The stale row should stay until fresh data is actually in hand. The cache lookup should also read the Ali company table.

Right now, in ShangHu's loop, a stale hit (lastUpdate more than 1000L*60*60*24*30 ms ago) runs the delete on companyInfo_Ali first and then calls getDetailPage. When fresh comes back null, cm stays the old model and is re-inserted into companyInfo_Ali anyway. So a network failure churns the row, probably giving it a new id, and still leaves it stale. The lookup also goes through queryCompanyByName, which may not target companyInfo_Ali, even though that is the table being deleted from and refreshed. I'll switch to queryCompany_AliByName.

The fix is ordering. I'll fetch first, and only when fresh is non-null delete the old id, assign cm, and insert into companyInfo_Ali. When the fetch fails, the cache stays untouched and the old cm still goes into MainFrame.taskTableName. YiBiDuo, ZhongGuoFuWu, SouQi and ZhongGuoGongYingShang share this block and need the same edit. A test should stub a null getDetailPage on a stale record and assert that the companyInfo_Ali row is unchanged while the task table still gets the row.